The feed rank list gets stuck when a request fails. A network error leaves the refresh/load-more spinner running, and a failed page is skipped for good. Failures should end the loading state, keep paging correct so a retry asks for the same page, and show the empty view only when nothing has loaded.

Right now loadFeedRanks increments page before calling fetchFeedRankList and never undoes it. onFailure2 is empty, so on a network error the UI never hears about it: the refresh or load-more indicator keeps spinning and page stays advanced, so the next load-more skips a page. The non-success branch of the response handler only calls showOrHideEmptyView(true). That blanks the list even when earlier pages already fill it, and it also leaves the refresh state running and the page counter advanced.

The smallest fix keeps the pre-increment and decrements page in both failure paths. Moving the increment into the success path would change the flow more. In onFailure2 I decrement before the getUI() null/destroyed check so the counter stays consistent even if the view is gone. Then I call overRefreshAndLoadMore and show the empty view only when ranks is empty. A test should check that after a failure the page number is retried, the loading state ends, and a list that already has data is not replaced by the empty view.